The glowing overlay layer in WaspRenderer relies on a raw EntityModel type and an unchecked cast of the parent model to Modelhoney_slime_1_Converted. This produces compiler warnings and hides type mismatches from the compiler. The layer should be properly typed so it compiles cleanly and behaves exactly as it does today.

Inside the layer's m_6494_ render method, I build a fresh Modelwasp from the baked layer at Modelwasp.LAYER_LOCATION and store it in a raw EntityModel variable. I then cast this.m_117386_() to Modelhoney_slime_1_Converted<WaspEntity> before calling m_102624_ to copy the parent model's properties onto the new one. The raw type makes the later calls to m_6839_ and m_6973_ unchecked. The cast is probably redundant, since the renderer is declared as MobRenderer<WaspEntity, Modelhoney_slime_1_Converted<WaspEntity>>, so the layer's parent model should already carry that type.

My fix is to declare the variable as EntityModel<WaspEntity> and call m_102624_ directly on this.m_117386_(). I still need to confirm that the layer's generic parameters really make the cast unnecessary. Otherwise the compiler will reject the call, and I would need to fix the layer's type arguments rather than put the cast back. Nothing changes at runtime: the same texture, the 15728640 light value and the same overlay are used. A test or in-game check should confirm that the wasp's glow layer still renders and follows the animation.